If a saved chat holds no user message, opening the chat clears it but leaves the screen blank. There is no opening message, the free-times count isn't refreshed, and the reset button isn't updated. The chat should instead open as a normal empty chat would.

In ChatFragment2 the history loader reads the stored string for chatKey. When it isn't "[]" and contains no "role":"user" text, the loader writes "[]" back and returns at once. That early return skips everything a fresh chat normally sets up further down: the opening message, the free-times display and the reset button. The stored data ends up correct, but the screen is left half-initialised. The fix I want is to start the chat again from its arguments once the history has been wiped, so it runs the same empty-chat path as a first open. Calling initChatFromArgs after the wipe does that without copying each UI update into the branch. Since the stored value is now "[]", the second pass probably takes the empty branch and can't loop, though I still need to check that initChatFromArgs reads the stored history the way I expect.

AiChatFragment and ChatFragment have the same early-return pattern, so they get the matching reload after the wipe, and the comment here needs updating to match. The user-message check is still a plain text match on the serialized JSON, and I'm keeping it that way. A test should seed history with only assistant entries, open the chat, and then check two things: the stored value is "[]", and the opening message, free times and reset button all appear just as they do for a brand-new chat.